In the asset package registry, the two install paths that upgrade an already-registered package store the upgrade call's return code in a variable named `result2`. The name says nothing about what the value means and makes the version-update logic harder to read. The aim is clearer naming in both places with identical behavior, so future maintainers can follow the upgrade handling at a glance.

Both install paths do the same thing when a package is already registered. Each refreshes `supportedRatios` and reads the file's version through `getAssetPackageVersionFromAssetPackageFilePath`. When that version is greater than `resultAsset.version`, each calls `upgradeAssetPackage` and stores the return code in `result2`. It updates `resultAsset.version` only when that code is 0 or 3. The only difference between the two blocks is the second argument: `null` in one and `params` in the other. The name `result2` probably just avoided a clash with an earlier `result` variable, but it hides that this is the upgrade outcome.

I'll rename it to `upgradeResult` in both blocks and leave the rest alone. That means the strict `>` version check stays, the 0-or-3 success test stays, and the argument lists stay as they are. I am deliberately not pulling the two blocks into a shared helper, even though they look duplicated. That would go beyond a rename and risk blurring the `null` versus `params` difference. Since the variable is local, nothing else in the file depends on its name. No new tests are needed, but existing upgrade-path tests should still pass unchanged.